Robolectric tests that load images can hang or fail intermittently. A load still in flight when one test ends never completes, and a later test loading the same image waits on it. Each test should start with an image loader free of earlier tests' state.

Right now the @Before method in AppTestSupport only starts the ReplacementServer and resets it. Glide is a process-wide singleton, and so is the application-level RequestManager that RequestManagerRetriever keeps, so both survive from one test to the next. When a test ends with a load still running, that load's reply was bound to the finished test's looper and never arrives. Glide probably dedupes a later request for the same image onto that pending job, so a following test waits on it indefinitely.

I could call Glide.tearDown(), but it may try to cancel or clear work on a looper that no longer runs. I could also pick unique URLs in each test, but that only hides the shared state. Instead I clear the static Glide.glide field and the retriever's applicationManager field by reflection, so the next Glide.get builds fresh instances. Both fields are private, and the setup method now declares ReflectiveOperationException so a renamed field fails loudly. A test worth having loads the same image in two tests in a row, with the first one left pending, and checks that the second completes.